Main-thread posting is spread across several helpers: MainThreadUtils, HandlerUtils, HandlerHelper, TimerUtils, TimerCount and others. A task posted through one may not be removable through another, so cancellations can silently fail. All main-thread posts, delayed posts and removals should act on one shared handler.

In OrderSelectorStriver, observer removal goes to the main thread through MainThreadUtils.post, because LiveData observers must be removed there. The removal runs later than the call that asks for it. Other call sites post and remove through different helpers. KfLoadingDialogWrapper is a clear case: it posts its auto-dismiss through ThreadUtils and cancels it through HandlerUtils, and its comment notes that both must act on the same handler. That only holds if the helpers happen to share one handler, which is fragile.

I am routing every main-thread post through one object, UiThreadHandler, backed by a single lazily created handler. Adding yet another helper would not fix the split. This file only needs its import and the one post call switched, and behaviour stays a deferred removeObservers on the main thread. A null runnable now just returns false. I still need to check that ThreadUtils.postDelayed lands on the same handler. Tests should pin down that a runnable posted through one entry point can be removed through another.